The list adapter used by the weituo tables carries unclear one-letter duplicate methods, b(), a(model) and a(view, position), beside its readable getModel, setModel and refreshItem. Callers mix the two sets, which makes the code hard to follow. Callers should use only the descriptive methods, and the unclear duplicates should go away without changing behaviour.

In SimpleListAdapter, a(model) only calls setModel, b() returns the same model field that getModel returns, and a(view, position) only calls refreshItem. They are pure aliases. In this record class, notifyItemClick reads the model through b(). On item selection in the isMx path, it redraws the previously selected row and the clicked row through a(view, position), each guarded by a null check on listview.getChildAt. The data-arrival path stores the new model through a(model). RzrqZxFinancingBuy also calls a(table_model). Everything routes through identical bodies, so switching each caller to the named method changes nothing at runtime.

I could keep the aliases and mark them deprecated, but that leaves two names for one thing. I would rather delete them once no callers remain. This record class and the financing-buy class need updating. Other subclasses of ColumnDragableTableWeiTuo probably use the adapter too and still need a search before the aliases go. Otherwise the build breaks, which makes the compiler the main check. There is no behaviour to pin down beyond existing tests of row refresh and model updates still passing.